The favorites screen's tab pager adapter extends a base class with an unclear name, `lb`, so the code is hard to read. Its analytics override also uses a type name that is about to mean something else. The screen should use clear, standard names, matching the other activities, and behave exactly as before.

`UserNewFavoriteActivity` has an inner `FavoritePageAdapter` that extends `lb`. It passes `context.getSupportFragmentManager()` to super and shows three titles: 商品, 品牌 and 店铺. From that constructor and its use, `lb` is probably just androidx's `FragmentPagerAdapter`. I'll extend that directly and import it from androidx, as I'm doing for the `mb`- and `nb`-based adapters in the order, integration, brand category and ten-deals screens. Keeping the alias would leave every reader guessing.

The `getAnalyticsType()` override currently returns `unnamed.AnalyticsType`. That name is being reused for a small helper whose static `getType()` gives the front page's pos type. So the page-type enum this method returns has to be called `AnalysisType` everywhere. The override keeps returning null.

The base class `FaceHitBaseActivity_2`, and every other subclass override, probably need the same return type. `BrandManageActivity`, `BrandNewSearchActivity`, `BrandMainActivity` and `UserCustomerListActivity` change alongside. Any remaining imports of the old name still need a look.

A test should pin down three things: the pager still shows three tabs with those titles, fragments are still retained per position, and `getAnalyticsType()` still returns null.